The event dispatch in the tables screen, and in several sibling activities, switches on bare integers such as 4, 18, 5 and 803. Readers can't tell what each event means. Handlers should use the existing named event types so the code is readable and stays consistent across screens.

In TablesActivity.dispatchEvent the switch branches on raw numbers. Cases 4 and 18 fall through to the same table-list handling. Case 5 hides loading and calls join_table. Case 803 handles an invitation from another player. Only the comments explain these numbers, and the same literals (5, 19, 20, 301 and so on) recur in TopPlayerActivity, GamesActivity, Friend2Activity, BaseActivity and others. That makes it easy to mistype one or miss a usage. I'll swap each literal for the KEvent constant that carries that value: ROOM_JOIN, TABLE_LIST, TABLE_JOIN and GAME_INVITE_RECEIVED here. I'll do the same in the sibling activities in one pass, so no screen is left on raw numbers.

Behaviour must not change. Each constant has to equal the old literal and be a compile-time constant so it's legal as a case label. The 4/18 fall-through must stay intact. Case 123654 in BaseActivity may not have a named constant yet, so I'll check before touching it. A test should confirm that the events with each of these types still reach the same handlers as before.